On the map screen, tapping Submit or the search control before the map has finished loading reads the camera target from a map that does not exist yet. Until the map is ready, those taps should do nothing, while Back keeps working so the user can still leave.

Right now `googleMap` is assigned only in `onMapReady`. `onClick` switches straight on the view id, and the submit and search branches read the camera target from `googleMap`. A tap that lands before the map callback fires therefore touches a null field and probably crashes the activity.

Null-checking inside each branch would work, but a single guard at the top of `onClick` covers every map-dependent action, including any added later. The guard returns early when `googleMap` is null, unless the view is `R.id.map_txt_back`, because leaving must not wait on the map. I'll also update the `onMapReady` comment to say that those actions do nothing before the map is ready. It still needs a look whether any other click id handled here should be exempt the way Back is. A test should tap Submit before `onMapReady` and see no crash and no result, tap Back before it and see the screen close, and check that Submit works normally once the map is set.